On the nearby screen, the top-right corner should show the entry that belongs to the current tab. Today, on the activities tab and the posts tab it shows nothing, so there is no way into "my activities" or "my posts". Each tab should show only its own entry: search on the photo tab, my activities on the activities tab, my posts on the posts tab.

In chgRightMenu, pagePosition picks the top-right entry. For tab 0 it sets searchLayout VISIBLE. Tabs 1 and 2 only set searchLayout to GONE. As the old comment says, actLayout and movingLayout are only ever set GONE here, so switching to activities or posts leaves the corner empty. The fix is to set all three views in each branch. Tab 1 shows actLayout and hides movingLayout. Tab 2 shows movingLayout and hides actLayout. The case 0 branch still needs a look to confirm it hides both of them too. Setting every view on every branch keeps the state right no matter which tab the user comes from, so no earlier visibility lingers.

The test for the activities tab should assert that near_right_act is VISIBLE after clicking near_act. A similar check that the posts tab shows its own entry and hides the other two would be a good addition.